The certificate test opens the certificate screens directly, so it never checks that a chef can actually reach them from the app. Its neighbouring screen tests (settings, profile, feedback) have the same gap. The J223 certificate journey should start on the chef's home screen, go through the 我的 tab's certificate entry, and tap into the edit screen, so a broken entry point or navigation fails the test.

Right now editACertificate builds MyCertificateActivity with AppFlow.launch and no intent. It waits 800 ms, checks that 健康证 is visible, and taps the first row of recycler_view. It then captures the next intent but builds ModifyCertificateActivity with another AppFlow.launch from that intent. Both screens come into being by fiat. If the ll_certificate entry on the 我的 tab were miswired, the test would still pass, and the row tap only counts as a check because we wait for an intent. The same pattern sits in the settings, profile and feedback tests, so I am moving that whole group to real entry points together.

StaffHome.mineEntry(R.id.ll_certificate) gives me a list reached the way a chef reaches it. AppFlow.follow(next) starts the edit screen from the intent the list actually fired, so extras come from the app and not from the test. This fits better than keeping launch and adding a separate navigation test, because then the journey is checked only once. Starting from the home screen probably means part of the load has already happened, so the settle drops from 800 to 400 ms. That is worth a look if the 健康证 assertion turns flaky. The rest stays: emptying et_name and tapping tv_ensure must still toast 请输入证书名称. The class comment is updated to say the journey begins on the 我的 tab.